Ticking one cart item and pressing 全选 should do the same thing to each item: move its price×num and origin_price×num into or out of the active tab's sums, with DecimalMath on the normal tab and plain doubles on the oversea tab, and tell the server's cart. Today each path has its own copy of this logic, and the select-all handler also repeats its own loop over every item. The copies can drift apart and leave totals or the server cart wrong. Select-all should still tick or untick invalid items on screen without touching any sums.

When an item's selectIcon is tapped, the adapter's click handler flips the flag, adjusts the sums inline and then calls sendSelect. On the normal tab it updates normalSum and originNormalSum with DecimalMath.subtract2 or add2. On the oversea tab it updates overseaSum and originOverseaSum with -= and +=. sendSelect then calls ShoppingCartService.editCartItem, and the reply brings the tab's discount and shipping for the ticked items. The fragment's selectAll skips carts whose orders are null or that are not valid. For each remaining product whose flag differs from the target, it works out a signed price×num itself and probably reaches the server on its own too. After selectAll returns, the 全选 click handler runs another nested loop that sets isSelect on every order of every cart, including invalid ones.

The root problem is that the rules for one tick live in two places. They already differ in small ways, and every later fix has to be made twice. I will move the whole effect into one public method on the adapter that takes the product and the target state. It will set the flag, apply the tab's sum arithmetic for fragment.normal, and send the edit to the server. The icon handler will call it with true or false. The fragment's selectAll will call it for each valid product whose state actually changes. sendSelect's only job is the server call, which the new method takes over, so I fold sendSelect into it rather than keep a second entry point.

I could instead keep sendSelect and add a separate helper just for the sums. I reject that because callers would still have to remember to call both, in the right order, and the duplication would quietly come back. One method that does the flag, the sums and the server call together is harder to misuse.

The extra loop in the 全selection handler exists only to tick invalid items, because selectAll skips them. Once selectAll walks every cart, with only the null-orders skip left, that loop is redundant and can go in all four branches: normal and oversea, select and deselect. Inside selectAll, an invalid item should only have its flag set. A valid item should go through the new method, and only if its state really changes. Without that check the sums would be added or subtracted twice.

The tab-specific parts stay in the icon handler. On deselect it still clears BaseApplication.isFirstLaunch or isNetworkAvailable and shows ibAllSelect as unselected. On select it still checks whether the whole tab is now ticked. fragment.refreshAdapter still runs afterwards. The new method reads fragment.normal, so selectAll must only be called on the list that matches the current tab. That already holds: cartProducts is used on the normal tab and cartProductsBackup on the oversea tab. I should still check whether anything else calls sendSelect by name.

A test should pin down the following. Ticking an item with price 19.9 and num 2 moves the sum by 39.8, and select-all followed by unticking one item gives the same totals as ticking items one by one, on both tabs. Pressing 全选 twice returns the sums to where they started. Items already in the target state do not change the sums or cause a server edit. Invalid items change their flag and do neither.